The home-screen test that checks a chosen course is remembered on the next start no longer matches how the app behaves. Until the user has picked an exam, every start reloads the default exam's courses and makes the first owned course current, so a course picked without an exam is legitimately forgotten. The test should pick an exam through the side menu first, the way a real user would, and only then check that the chosen course survives a restart. The exam-switching steps it needs already exist in another test and should not be copied.

Right now `aChosenCourseBecomesCurrentAndIsRememberedOnTheNextStart` opens home, checks that the first row of `course_list` is "一建亿题库", calls `chooseCourse` for "建设工程法规", and restarts. After the restart it expects course 1102 to still be current. That expectation only holds if an exam has been chosen. Without one, the start-up path reloads the default exam's courses and overwrites the current course with the first owned one. The test therefore needs an explicit exam choice before it chooses a course.

The steps for choosing an exam are already written out inline in `switchingTheExamShowsTheNewExamsCourses`. They tap `image_switch` on the first row, follow into `SwitchClassAct`, and pick big class 0. Then they follow into `SwitchExamAct`, wait for the exam name to appear, and click a row. Finally they assert that the screen is finishing, wait for the `setproject` request, check the user's `project`, and hand the results back through both activities. I'll move all of this into a private `switchExam(main, row, exam)`. It is scoped to the first big class and takes the row index and the expected exam name. The existing test then calls it with row 1 and "二建亿题库", and its assertions keep their current strength. I could instead write the exam straight into preferences. That would tie the test to a storage format and skip the real side-menu flow, which is exactly what I want covered.

In the course-memory test I'll switch to row 0, "一建亿题库". Choosing the exam that is already on screen still goes through `setproject`, and the helper asserts that the user's project becomes that exam, so the choice is recorded. Choosing the exam also triggers a course reload. If `chooseCourse` runs while that reload is still going, the reload can probably replace the selection or the list underneath it. So before choosing a course I'll wait until `loadingDialog` on `MainAct` is no longer showing. I'll read it with `ReflectionHelpers.getField` and cast it to `Dialog`, which needs the `android.app.Dialog` import. I'll also add a short comment in the test explaining why the exam is chosen first.

The test should pin three things: the chosen exam is sent and stored as the project; after choosing a course, the title shows "建设工程法规" and the `m31` module config stays "2" because the course isn't bought; and after restarting, `homeFragment.course.getCourseId()` is 1102. The exam-switch test must still show the new exam's courses and must no longer list "建设工程法规".